In EventReporter2, the field that holds the ApiRequest instance is named adLoader, which suggests it loads ads when it actually sends event requests. The misleading name makes the reporting code harder to read and maintain. It should be renamed to reflect what it holds.

EventReporter2 builds its ApiRequest in the private constructor from the application context and stores it in a field called adLoader. The only use in these hunks is the call to sendRequest with the event type, name, value, channel, cid and a callback. Nothing about it loads ads, so the name misdirects anyone reading the reporting path. I'm renaming the field to apiRequest so it matches its type and role. The other option is a more descriptive name such as eventSender, but matching the class name is the least surprising choice for this small, purely cosmetic fix.

The field is private, so the rename cannot reach beyond this class. Still, I need to search the whole file for any other references to adLoader beyond the constructor and the sendRequest call. Behavior does not change, so no new test is needed. A compile plus the existing event-reporting tests, if there are any, should be enough.